The web/policy screen's Continue button still relies on the old utils.AppUtils and its isNextScreenEnabled check, while the other screens now go through a single shared first-run helper. The Continue routing should use that same helper, so every screen decides whether the intro/Next screen opens the same way.

Right now AGC_ActivityWeb imports utils.AppUtils. When Continue is pressed and getLetsGoScreen() is 1, it calls isNextScreenEnabled to decide whether to start AGC_ActivityNext. If that check is false, it falls back to AGC_ActivityStart when getStartScreenOnOff() is on. The other screens (ActivityVPN, AGC_ActivityWithdraw, the splash routing classes, the wallet fragment) are moving to app.utils.AppUtils. That class exposes shouldOpenNext, which reads the "isfirstnext" preference (default true), and NavigationCallback kind 2 clears that flag. So I should switch this activity's import and the Continue check to app.utils.AppUtils.shouldOpenNext. Keeping the old call would leave this screen reading a different source than the code that clears the flag.

The fallback to the Start screen stays as it is, and so does the surrounding getLetsGoScreen() condition. I still need to check that nothing else refers to utils.AppUtils before it goes away. I also need to look at whether this activity's handling of "isfirstprivacy" matches shouldOpenWeb. A test should pin this down: on a fresh install Continue opens Next, and once "isfirstnext" is false it opens Start instead (when enabled).